The callback methods in the CommonView interfaces all take a parameter named just "s". That gives implementers and IDE hints no clue that the value is the raw response text. Give these parameters a descriptive name so the contract reads clearly, with no change in behaviour.

CommonView declares getisCanApply, plus getChoose in interalChoose, Commit_pregnantMotherCertification in Commit, and ChooseChildrenNum in ChooseChildren. Each takes a single String named "s". The doc comment on getChoose already says it receives raw response text from ChooseModel.getChoose and leaves parsing to the implementer. The parameter name carries none of that, so anyone overriding these methods or reading generated stubs only sees "s". I'll rename each to "result", which matches what the value is: the result handed back by the model layer.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling with whatever names they chose, and callers are unaffected, so nothing else has to change. I'll leave the method names themselves alone even though some are oddly cased. Renaming those would break every implementer. Permissionlisten's methods probably deserve the same look. No behavioural test applies; a clean build is enough.